The storage purge needs to send its event listing the local attachment files it deleted. It should do this only when the matching experiment is enabled, so the rollout stays safe. Right now that gate cannot be read through the shared feature-flag facade.

FeatureFlags is the static facade over the experiment source. Each toggle is a one-line static method that calls INSTANCE.get() and then the matching interface method. isIssueTypeInTitleEnabled is one example, and the crash-detection checks are others. The purge task is moving off its old flag holder and onto this facade. Once it has moved, its delete-event condition will call FeatureFlags.isLocalStorageFilesDeleteEventEnabled() together with isLocalFilesStorageForAttachmentsEnabled(). The facade does not offer that method yet. I will add a static method that forwards to the new interface method on ExperimentalFeatureSource, placed next to the issue-type method so the file keeps its order. I won't read the flag inside the task, because every other caller goes through this facade.

The method has no logic of its own. Its value comes from the backing flag, which is off by default, so nothing changes until the experiment is turned on. Every implementation of the interface, including any test fakes, will probably need the new method too. A test should show that the event goes out only when both flags are on and at least one file was deleted.